When an order is edited, any field whose stored code isn't in the dictionary (for example an oil company of "SHELL") can't be shown in its dropdown. Saving then replaces it with a different value. Unknown values should appear and survive an edit untouched.

In ModifyOrderActivity, choice builds the spinner from the dictionary's keys alone and maps each key to its dictionary name. If the order carries a code outside that dictionary, there is no entry to select. The spinner probably falls back to some other item, and on save that code is written back in place of the original. I want to keep the value rather than reject it. So I pass the code through StringUtils.toDisplayText, and if the code list lacks it, I append it at the end. Its label is the raw code, since the dictionary has no name for it. Codes and names stay in the same order, which the caller relies on.

In the test, I give GO001 an applyOilCompany of "SHELL" before opening the modify screen and change only the oil type. After the screen finishes with RESULT_OK, I assert that applyOilType is "95" and that applyOilCompany is still "SHELL".